The ban comment popup controller resolves the popup preview from its BanInfo through its own local lookup. That logic should come from the shared popup ban helpers instead, so this screen extracts ban previews the same way as other ban popups and keeps working after the related feed and adapter refactors.

Right now BanCommentViewController reads the BanInfo parcelable under "ARG_BAN" from the bundle. It passes it to getPopupPreviewInfo, casts the result to MyCommented.CommentedContent, and hands that to viewModel.setComment. I want the resolution to go through the shared helper, BanUtils.resolveBanParcelable in app.bans.popup, and to keep the surrounding contract exactly as it is. A missing bundle or a missing "ARG_BAN" still throws, and the cast still throws unless the preview is comment content.

The surrounding code is being reshaped. MyCommented now implements FeedHolder and returns itself from getFeed, and the adapters move to BaseFeedAdapter. So the shared resolver probably has to recognise MyCommented.CommentedContent. That needs a look. I also need to check whether getPopupPreviewInfo has other callers before dropping it. A test should confirm that a BanInfo wrapping a comment produces the same CommentedContent passed to setComment as before.